The MirrorView animation view lives in the app-specific rtsinfo utilities package. Other modules that also show feed items and player screens cannot use it without depending on the app module. MirrorView should be available from the shared module, so any screen or module can use it. Every layout and binding that uses it should keep rendering and behaving as it does today.

Right now MirrorView sits under ch.rts.rtsinfo.utilities.animations. Every place that refers to it names that package. That includes the fragment player binding for the land layout, which casts bindings[1] and three null slots to it. It also includes the feed item bindings, such as the big news item and the summary item, and the view classes that import it next to ch.rts.shared.ui.views.FeedHelper and TextCreator. I am moving the class into ch.rts.shared.animations so it sits with the other shared UI helpers. I am not keeping a copy or a type alias in the app module: two classes with the same name would split the type, and the casts in the bindings would stop matching what the layout inflates.

The binding constructors cast by fully qualified name, and the generated base FragmentPlayerBinding probably declares its fields with that same type. So every cast site has to switch to ch.rts.shared.animations.MirrorView, including the null placeholders. The layout XML tags for this view probably need the new package too, and that still needs a look. MirrorView probably references rtsinfo R resources, which would also need moving. A test should inflate the land player layout and a feed item layout and check that the MirrorView fields bind without a ClassCastException.